A truncated or malformed policy text can make the policy parser crash with a NullPointerException instead of failing cleanly. When the tokenizer runs out of input in the middle of a license header or grant block, the parser should report it the way it reports any other syntax error, or give back its empty result. It should not blow up with an unchecked exception that callers are not prepared to handle.

In SgMePolicy, the code that builds the vendor/policy-id string and the main license-header parser both call nextToken() and then compare the result with token.equals("("), ",", ")" or "{". The first method already guards the "license" keyword with token != null, which suggests nextToken() can return null, probably at end of input. Yet the very next comparison dereferences token without a check, so a policy that ends early throws a NullPointerException. Instead, the helper should return "", and the header parser should throw SgMeParseException with m_lineCount.

I'll flip each comparison to the literal-first form, "(".equals(token) and so on. This treats null as "not the expected token" and routes it into the existing branches without adding null checks everywhere. The behaviour for non-null tokens stays identical. SgMePolicyTokenizer has the same pattern when it parses grant blocks: the "{" check and the chain for user, group, host, password, permission, licenses, timeframe, maxinvokes, maxunits and "}" all need the same treatment. Other token comparisons in the project still need a look. Tests should feed inputs that stop right after "license", after "(", after the vendor string, and inside a grant. They should assert an empty string or an SgMeParseException, never a NullPointerException.